The test mob's jump animation never plays, even when the mob clearly hops up a block while walking on the ground. The jump clip should fire when the mob rises sharply while grounded and moving, with its cooldown, so the animation set can be checked visually.

The per-tick animation logic gates the jump clip on several conditions. The mob must be out of water, on the ground this tick, and flagged by wasOnGround. The jump cooldown must be zero, dy must exceed 0.55, and the mob must be moving. Then it triggers "jump" on ACTION_CONTROLLER and sets jumpCooldownTicks to 20. At the end of that block wasInWater is updated from inWater, but nothing in this block updates wasOnGround. It probably keeps its initial value, so the gate can never pass. I need to check that no other path writes the field.

The fix is to store onGround into wasOnGround right next to the wasInWater update, after the jump check, so the check compares against the previous tick. I'm not dropping the previous-tick condition, because it is meant to screen out landings and step-ups from mid-air. I'm also correcting the comment to say the mob must be grounded on this tick and the last. A test should pin down three things. The clip fires when the mob is grounded two ticks in a row with dy above 0.55 while moving. It doesn't fire right after the mob lands. The cooldown stops a second trigger within 20 ticks.